The partner filter in Mp54p03_9's Report0 breaks the report when it is called with a partner range. Mp27p07_2 passes partners 0 to 999999, but the report keeps only partner 999999 and lists almost nothing. It should list every partner within the given range.

Report0 reads only args[12]. When that value parses as a positive integer, it adds " and t2.sifpart = " plus args[12] to w_where. The callers pass a range, with the lower bound in args[11] and the upper bound in args[12]. Mp27p07_2 sends 0 and 999999, so the query asks for sifpart equal to 999999 and real partners fall out. I want w_where to become a between condition from args[11] to args[12].

I'm keeping the Integer.parseInt(args[12]) > 0 guard. An upper bound of zero or less still means no partner filter, and a non-numeric args[12] still throws before any query runs. That parse also checks args[12] before it goes into the SQL. Nothing checks args[11], so I pass it through sqlNumber. I still need to look at what sqlNumber returns for an empty or non-numeric value. I'll update the comment above the guard to describe the range.

A test should seed a partner such as 96001 for shop 96. It should then run the report with the arguments Mp27p07_2 sends and assert that 96001 appears in the PDF text.